In the find-the-character exercise, pressing OK right after an unanswered question is revealed can crash or misbehave. The 2.5 s auto-advance from the reveal still fires after results are submitted. This can hit an empty question list. OK should behave as cleanly as Next does.

When Next or OK is pressed without a choice, revealAnswer sets answered and schedules message 0 on the handler h. That message advances or submits about 2.5 s later. The Next path cancels it, but the OK branch on iv_find_zi_ok goes straight to submitResults and, in review mode, bumps the find index. It leaves the pending message alone. That message then runs against state that has already moved on. Later in the file, code indexes hanziIds by currentIndex on the assumption that showQuestion already checked the bounds. A delayed callback can reach it with an empty list, and hanziIds.get then throws.

I'll call h.removeMessages(0) in the OK branch before submitResults, matching what Next does, and update revealAnswer's doc comment to say OK also cancels it. Cancelling alone may still miss other delayed paths, such as the audio callbacks, so I'm also adding a guard that returns early when currentIndex >= hanziIds.size(). I'm replacing the old comment that promised the bound held. A test should reveal an answer, press OK, and check that nothing advances or throws after the delay. A second test should hit the guarded method with an empty list.